The onboarding fragments give their progress-bar arguments misleading names. In the hear-about step, the values 40 and 60 are called targetProgress and animationDuration, but they are the start and end progress. The label view is called goalsTextView. Other steps use text1 and text2. Readable names would stop someone mistaking 60 for a duration.

In OnboardHearAboutFragment, the progress setup passes 40 and 60 to Utils.animateProgressBar under the names targetProgress and animationDuration. A nearby comment says both values go to that call unchanged. The sibling fragments pass 0 to 20 and 20 to 40, and a comment in the age step says the shared progress moves from 20 to 40. That makes these a start and end progress pair, not a target and a duration. The names invite someone to "fix" 60 as if it were milliseconds. The onboardTV view is called goalsTextView here, while the age and emotion steps call their views text1 and text2.

I'm renaming rather than changing values, so behaviour stays identical: the same views and the same 40→60 call. Calling the values fromProgress and toProgress matches the pattern of the other steps. I'll rename the views progressTextView and almostTextView in every onboarding fragment so they read the same. Nothing changes at runtime, so existing behaviour needs no new test. At most, a check that the bar ends at 60 after this step.